The contextual login screen, which a review or similar action sends people to, no longer builds. The onboarding code it depends on has moved and changed: the create-account screen now lives in the onboarding package with a different way of being launched, the login screen is opened differently, and the snackbar and link-spannable helpers it calls were renamed. The screen should build against the current APIs and keep working as before: the GDPR consent gate, event tracking, the review sign-up extra and the result request code.

Today this activity reaches into several APIs that have shifted under it. It imports ActivityCreateAccount from the old ui.activities package and builds three different intents from it: createSignUpIntent for plain email sign-up, createFacebookSignUpIntent with three boolean flags, and createGoogleSignUpIntent. The login button calls ActivityLogin.createIntent(this, false). Each of the four button listeners shows a YelpSnackbar.make with R.string.gdpr_consent_required when the GDPR checkbox is visible and unchecked. The terms and privacy links are built with StringUtils.buildLinkSpannable. None of these match the current shape of the onboarding code, so the file does not compile.

The fix is to point each call at its current form and change nothing else. The import becomes com.dalrolio.android.onboarding.ui.ActivityCreateAccount. The snackbar call becomes YelpSnackbar.makeWithResource with the same arguments. The snackbar's duration is still set to 0 and it is still shown before the early return. The link helper becomes StringUtils.makeLinkSpannable with the same string and URL resources, so the expandTemplate step that follows stays as it is. For login I use the navigation-level LoginIntents.newIntent(this) and do not call ActivityLogin directly. That keeps this screen off the onboarding activity's internals. The ActivityLogin import is probably left unused after that, and it needs a look.

The create-account entry points are the hard part. The moved ActivityCreateAccount offers createLaunchIntent(context, boolean), and I pass false for the email, Facebook and Google buttons alike. I could try to keep separate provider-specific factories alive. But they are not part of the moved class's surface, so adding them back here would mean reaching into the onboarding module again. The cost is that Facebook and Google sign-up now open the same generic create-account flow. Nothing in this activity passes the provider any more. Whether the create-account screen can still tell which button was tapped, or whether that distinction is simply lost, needs checking before this ships. If it is lost, it is a behaviour regression to raise, not something to paper over.

Some things must hold across all of this. The GDPR check still runs before any tracking or navigation. The signup_from_review extra is still added when eventType equals EventType.REVIEW, relying on initializeProperties having thrown for a null eventType. The Facebook and Google buttons still use startActivityForResult with request code 1026, so whatever handles that code in onActivityResult keeps working. The existing AppData.trackEvent calls keep their events: ContextSignUp, ContextLogIn, ContextFacebookSignUp, ContextGoogleSignUp.

Other code changes with this. A reviews-side file used to import LoginType from model.onboarding.enums. It now aliases this activity's nested EventType as LoginType, so EventType has to stay accessible to that caller and hold the values it uses. I should confirm that the values it refers to exist on EventType.

For tests, I would pin down that with the checkbox visible and unchecked, each button shows the consent snackbar and launches nothing. With it checked or hidden, each button fires its tracking event and starts the expected activity. The email sign-up and login buttons should carry signup_from_review only for the REVIEW event type. The Facebook and Google buttons should use request code 1026 and resolve to the create-account activity in its new package. A test that reads the intent's extras on the social buttons would also show clearly whether the provider information is gone.